This helpers class does not build against the rest of the app. Its composables and widget-proto helpers refer to library runtime types and calls, such as the generic Composer, ScopeUpdateScope, Alignment.Horizontal/Vertical, Density and Function0, and the app's own runtime layer does not expose them. Neighbouring files have the same problem. I want ViewModelHost, ItemListLayout, the alignment converters, buildCornerPath and trackUserClick to compile against the app's own runtime and UI types. Skipping, remembering, node emission and recomposition must behave exactly as they do now, so that the module builds again with no visible change on screen.

Right now ViewModelHost and ItemListLayout cast their composer to the interface Composer and call methods on it that the project's composer probably does not have under these names or signatures. These include getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and updateRememberedValue. They compare remembered slots against Composer.Companion.getEmpty(), and they register restarts with ScopeUpdateScope.updateScope. Node setters go through ComposeUiNode.Companion getters. The alignment converters declare Alignment.Horizontal and Alignment.Vertical return types, yet they return HorizontalAlignment.START and VerticalAlignment.TOP. That mismatch suggests the real types are the project's own enums. None of these library references resolve in this codebase, and the other files changing alongside drop the same kind of imports.

The fix is to point every call at the project's equivalents rather than add shims that mimic the library API. The code already uses project helpers such as TransferComponents, ComposeNodeSetters.SET_COMPOSITE_KEY_HASH and MessageBuilder.configureAndApply, so the target vocabulary is clear. I cast to ComposerImpl and read its inserting and compositionHash fields. I use getCompositionLocalMap, which returns a PersistentMap, and store into slots with updateValue. The empty sentinel is DefaultOptionsHolder.defaultOptions. Node properties go through TransferComponents.rememberIfChanged with the ComposeNodeSetters keys, and the node constructor is ComposeNodeFactory.CONSTRUCTOR. endRestartGroup returns a RecomposeScope, and I set its listener field directly. Keeping a library-shaped wrapper would mean maintaining two parallel APIs for one runtime.

The details that can silently change behaviour need care. ComposerImpl.shouldExecute takes the skip bit first and the "changed" boolean second, which is the reverse of the current call. I swap the arguments so that (i1 & 19) != 18 still acts as the changed test and i1 & 1 as the force bit. The sentinel I compare against must be the same object the composer returns for an empty slot. Otherwise the ChannelFactoryLambda and ActionCallback initializers would be rebuilt on every recomposition, or never built at all. endNode now takes a boolean. Both the inner row close and the outer column close pass true, and I should confirm that this matches the plain close.

Several replacements need a check before I trust them. The column measure policy becomes CompositionCache.rememberPair with a ColumnConfig at 12.0f spacing and ComposeHelper.sizeSmall. The row uses ColumnMeasurer.measurePolicy with the same config and ComposeHelper.cornerSmall as its vertical bias, and that should mean top alignment. mutableStateOf loses its explicit structural-equality policy, so I need to confirm that AppUiKt2.mutableStateOf defaults to the same policy. rememberComposableLambda with its tracked flag and the 54 mask becomes composableLambda(key, body, composer), and I should check that the key -174916662 and its stability survive.

Other edits follow from the same idea. buildCornerPath takes DensityScope2 instead of Density, and the clickable callback is cast to Producer instead of Function0. trackUserClick reports through ComposeStyles.reportEventDefault with the same event, category, label and map arguments. The setHorizontal and setVertical proto setters receive the project enums unchanged. Callers of toHorizontalAlignment and toVerticalAlignment elsewhere probably need a look, in case they still expect the old types. ComposeContentLambda12 and the other changing files need the same treatment to use ComposableLambda9, Transform and ComposerImpl.

Tests should cover both the build and the runtime behaviour. The module has to compile. The converters should map 0, 1 and 2 to TOP/CENTER_VERTICALLY/BOTTOM and START/CENTER_HORIZONTALLY/END, and throw for any other value. A composition test should show that ItemListLayout skips when sortOrder is unchanged and reruns through the restart listener with the same flags. The remembered callback should be rebuilt only when the consumed ReminderChannel changes, and a null sortOrder should still render an empty list.